On the phone-binding screen, tapping "get verification code" and then editing the phone field before the request goes out can send the SMS code to the edited number. The code should always go to the number that was validated when the button was tapped.

The binding screen reads the phone number from bp_phoneNum_et when the code request runs. It does not keep the value that passed validation at the moment bp_getvercode_btn was clicked. If the request runs later, in a background job, and the user edits the field in the meantime, the code goes to whatever the field holds then. That may be a half-typed or different number. The fix I want is to capture the checked number at click time and hand that exact string to the request. Re-validating right before sending would not help, because the edited text can still be a different valid-looking number. I still need to look at how the bind activity builds the request. The verify step probably has to pair the code with the same captured number too.

The test signs in through a qq identity and opens the bind screen from the drawer. It types 13900000007, clicks the button, then changes the field to 1390000000. It waits until the server records a code for 13900000007 and asserts that none was sent to 1390000000. This pins the captured-at-click behaviour.